The audit log test checks only that transactions are listed by date and protocol. It never checks that the paged form of the audit transaction listing returns just the requested slice. Paging regressions in the console's transaction list could slip through unnoticed, so coverage is wanted.

Right now j45TransactionsAreListedByDateAndProtocol posts a single transaction. It asserts that the transaction is listed, that an "OTHER" protocol query returns nothing, and that the JSON search works. The six-argument getAuditTransactions is the only form the test calls, so the overload that takes paging and sort arguments goes untested. With one posted transaction, any page check would be trivial. A page of size one could not tell correct paging apart from "return everything."

I'll post one extra transaction before the one whose id is kept, so at least two rows fall inside the time window. Then I'll call the paged overload with the same one-hour-back to one-minute-ahead window, "ANY", InteriorServerFixture.PROTOCOL, nulls for the filters, and arguments 1, 1, true. I'll assert that exactly one row comes back. My guess is that 1, 1 means a start offset and a page size, and true is the sort direction, but I should check the signature to be sure. The other existing assertions stay as they are. The extra post could affect the listed(view, id) lookup or the JSON count if either assumes a single row, so I need to check both.